On the reverse-call screen, any call that lasts an hour or more reports the wrong length to the host app's hang-up callback. The unlock error handler also fails when an exception has no message, so that error is not contained. Vibration is not prepared when the screen opens. Call times should be right at any length, unlock errors should be logged without failing, and vibration should be ready from the start.

getTimerCallTime reads the Chronometer text and splits it on ":". It treats field 0 as minutes and field 1 as seconds. That holds for "MM:SS", and "02:05" gives 125. Once the display turns "H:MM:SS", though, field 0 is hours and field 1 is minutes, and the real seconds are dropped. Rather than adding a special case for three fields, I'll fold every field left to right, multiplying by 60 each time. That handles "02:05" as 125 and "1:02:05" as 3725 with one loop, and needs no guess about the format. HDLLinphoneIntercomActivity has the same two-field parse and needs the same fix.

In onClickUnlock the catch calls Log.e(TAG, e.getMessage()). A sibling activity notes that Log.e throws when the message is null, so an exception with no message would escape the handler meant to contain it. Passing a fixed tag message plus the throwable, "onClickUnlock" and e, avoids that and keeps the stack trace. The intercom and monitor screens get the same change. I'll also call the vibrator setup from onCreate after initLinphone. Tests should pin the MM:SS and H:MM:SS durations passed to onHangUpAction and check that an unlock exception with a null message does not crash the screen.